The daily 12:36 refresh reminder is unreliable. When a user turns on the notification switch in the info screen after 12:36, nothing gets scheduled, and they get no reminder until the service happens to be created again. Turning the switch off also doesn't stop the reminders: the repeating alarm stays set and keeps posting notifications. The switch should behave the way users expect. Turning it on at any time of day should schedule the next 12:36 within the coming day, repeating daily. Turning it off should leave no alarm scheduled. The test for this reminder should cover both directions and both times of day.

Right now TodayNotifyServiceNew builds a calendar for 12:36 today and compares two times, tim and tim2. It calls am.setRepeating with AlarmManager.RTC and INTERVAL_DAY only when tim >= tim2, which means only while today's target is still ahead. Otherwise it does nothing, and the old comment admits that nothing is set until the service is created again. So a user who flips the switch in the afternoon gets no reminder at all. On the other side, InfoActivity's switch listener only calls stopService when the switch goes off. Stopping the service doesn't touch AlarmManager, so the repeating broadcast to TodayNotifyReceivernew keeps firing.

For scheduling, the simplest fix is to stop skipping. When tim < tim2, I add one day to the calendar, then always call setRepeating. The first trigger is then today's 12:36 if that time is still ahead, otherwise tomorrow's, and the 24-hour repeat continues from there. I'd rather do this than re-run the service later or add a second alarm, because the existing calendar already holds the right hour and minute. The one-day shift keeps that, and the trigger stays under a day away.

For cancelling, the alarm has to be cancelled with an equivalent PendingIntent: a broadcast with request code 0 and an explicit Intent to TodayNotifyReceivernew, using FLAG_UPDATE_CURRENT. I'm assuming that matches what the service builds, but it still needs a check against the service's own getBroadcast call, since a mismatched request code or component would cancel nothing. I'll put the cancel in InfoActivity's off branch next to stopService, with a short comment saying that the alarm outlives the service. Putting it in the service's onDestroy is tempting, but the service may be destroyed for other reasons while the user still wants the reminder.

One edge case is exactly 12:36: whichever way the tim/tim2 comparison falls, the first trigger should be either now or tomorrow, never in the past by a day. Other things to check are DST days, where adding a calendar date keeps the wall-clock time, and repeated switching, where setRepeating with the same PendingIntent should replace rather than stack alarms.

The test in ReminderNotificationTest should drive the real path rather than starting the service by hand. It clicks R.id.info_switch_notification on an InfoActivity, picks up the service started by the application, and creates it. It runs twice, in a time zone where it is 8:00 and in one where it is 16:00, using the existing UTC-offset trick. Each run should check the following:
- exactly one scheduled alarm;
- interval of INTERVAL_DAY;
- local time of 12:36;
- trigger strictly after now and less than a day ahead;
- target of TodayNotifyReceivernew.

Then it delivers the broadcast and checks the notification: the text "Refresh your network now", channel "id_product" with default importance, and a content intent opening RefreshActivity. A second click must leave zero scheduled alarms. Looping also shows that the off click really clears state before the next pass. I'll use peekNextScheduledAlarm so the alarm isn't consumed before the zero-count check, and add assertTrue for the time window.